Some local names in the shape helpers of Line2DVisualRenderingFactory are misleading. The square's width and height are held in a variable called "end", and the triangle's coordinate arrays are called "rise" and "drop", which hides which array holds x and which holds y. The names should say what the values are so the geometry is easy to check. Behaviour must stay exactly the same.

The square helper computes start as 0 - size and passes size * 2 as both width and height of a Rectangle. Calling that value "end" suggests a corner coordinate, not a side length, and a reader could "fix" it wrongly. In createTriangle, "rise" holds the x coordinates {-size, 0, size} and "drop" holds the y coordinates {size, -size, size}, which is the order Polygon expects. The names imply slopes or deltas, so I am renaming them to xPoints and yPoints and to side. While I am here, createBasicStroke assigns a SerializedBasicStroke to a temporary and returns it on the next line, so it can return the new object directly.

These are purely local renames. The size > 0 guards, the null returns for non-positive sizes, and the point order all stay as they are, and no callers are affected. A test should pin the current geometry. For a given positive size, the square's bounds are (-size, -size, 2*size, 2*size) and the triangle has those three vertices in that order. It should also check that a size of zero or less still returns null.